The properties on HomeWidgetStateKey that name widget state keys use lower camel case, for example widgetTextColor, widgetEmptyMessage and isTablet. Kotlin style wants constant-like members in upper camel case, so these names stand out against the style guide and the linter. The properties should be renamed to the upper camel case form, with every read and write of widget state following the new names. How the widgets store state and how they look must not change.

Every place that reads or writes Glance widget state gets its key from a HomeWidgetStateKey property. UpdateHomeWidgetState writes all of them in one updateAppWidgetState call. WeatherEmptyModel, WeatherErrorModel and WeatherOOBETopLevelLayout read them back through currentState or the preferences lookup. In WeatherEmptyModel the lower branches fetch widgetTextColor three times, once per size branch, and the message composable fetches widgetEmptyMessage. Because the properties are written like ordinary variables, they clash with the upper camel case we use for key objects.

I am only renaming the Kotlin properties. The preference name string inside each key should stay the same, because a widget that is already on a device has stored its values under those names, and new strings would make them read back as null. I will check that the key definitions keep their strings. This is a compile-time rename, so every reference has to change in the same change, including the R/q and S group blocks in the size branches, which are otherwise left alone. A missed reference will fail to compile, so the build catches it. A good test writes state under the new names and reads it back, and also reads a value saved under the existing key strings, such as the empty message or the text colour, to confirm it survives.